The font shop screen has two problems. First, the font list loading keeps running after the fragment's view is destroyed, and it piles up when the list is refreshed again. A late result can then reach views that no longer exist. Second, when loading fails and the list is empty, tapping the empty state does nothing, so the user cannot retry. Both the lifecycle handling and the retry tap should work.

Right now `refreshFontList` shows the progress bar, builds an Observable from `FontPackageLoader` on the io scheduler, observes on the main thread, and ignores the result of `subscribe`. Nothing can cancel that work. If the user leaves the screen, the callback still runs on the main thread after `onDestroyView`. It then touches synthetic view references such as `pbShopFontPackages` and the list views, which are probably gone or null by then. Calling refresh twice also lets two loads race. I'll keep the subscription in a private nullable `Disposable` field, dispose of any earlier one before starting a new load, and dispose of it in `onDestroyView` before calling super. I prefer a single field over a CompositeDisposable because there is only ever one list load in flight, and replacing it makes the "latest wins" rule explicit.

The empty-state fallback in the load callback shows `llFontEmpty` and resets the text to try again. However, it sets `rlTryAgainFont.isClickable`, while the visible container is `llFontEmpty`. I'm assuming the retry click listener sits on `llFontEmpty`, so that container must become clickable; I still need to check where the listener is attached. A test should confirm that destroying the view mid-load produces no callback, that a second refresh cancels the first, and that tapping the empty state after a failure starts a reload.